The profile screen's legal-document helper takes a title argument that it never uses, so each caller passes hard-coded Chinese titles ("用户协议", "隐私政策") that are simply dropped. The helper should accept only what it uses, with no misleading title to keep in sync.

In ProfileActivity, openLegalPage(String doc, String title) builds an Intent for LegalActivity and puts only the "doc" extra into it. The title parameter is never read. The comment above the method already says LegalActivity picks the page and its title from the doc extra. The two click listeners, on tv_legal_agreement and tv_legal_privacy, still pass "用户协议" and "隐私政策". That suggests the activity sets the title, when it actually comes from wherever LegalActivity maps "agreement" and "privacy".

One alternative is to pass the title as an extra so LegalActivity uses it. That would put the title mapping in two places, and the comment says the doc key is meant to be the single source. So I will drop the parameter and change both call sites to pass only the doc key. The Intent carries exactly what it did before, so nothing changes for the user. I should check for any other callers of openLegalPage in this class. If a test exists, it only needs to confirm that each link starts LegalActivity with the right "doc" value.